A garage door made of several blocks ignores a new redstone signal on one of its blocks while any other block of the same door is still powered. For example, with a lever left on at one end, pressing a button at the other end does nothing. Any fresh rising edge should toggle the door. The one exception is a single signal that reaches two blocks of the door at once: that should still toggle the door only once.

Right now the neighbor-update handler stores POWERED so that only a rising edge counts. On a rising edge it toggles only when no other block from connected() is already POWERED. That check exists so one signal powering two adjacent door blocks toggles once. Its side effect is that a block held powered by something long-lived, like a lever, suppresses every later rising edge on the rest of the door. The rule keys on "another block is powered" when what I actually mean is "this door was already toggled by this signal".

So I'll have toggle() remember the game time from serverLevel.method_75260() and the connected set it just acted on, in two fields on the block. The handler then skips the toggle only when the current time equals the recorded time and pos is in the recorded set. A second block hit by the same signal in the same tick is skipped. A new edge on a later tick toggles no matter what else is powered. The recorded set is captured before the door's stages change, which is what I want for membership. Because the fields live on the shared block instance, they hold only the most recent door. I should check that toggle() is not also reached from other paths, such as player use, in a way that would wrongly swallow a redstone edge in the same tick. The comment above the check needs rewording. Tests should cover three cases: a lever holding one block while a button on another block toggles the door, one signal reaching two blocks toggling exactly once, and a rising edge on the following tick toggling again.